The tablet-launch error screen in MultiUserFragment is opened through fragment-transaction calls with unclear names, `sd()` and `b(...)`. These should be the standard AndroidX `beginTransaction()` and `replace(...)`, so that the navigation is readable, builds against the library, and matches other fragments being cleaned up.

In the method that builds the error model with the "MFTablet" open-URL action, the code gets a transaction from `supportFragmentManager.sd()`. It then sets fade animations. Then it calls `transaction.b(containerId, fragment, "tabletLaunchError").commit()` to show a SetupErrorFragment2 in the activity's fragment container. What `sd` and `b` are is unclear. Judging by how they are used, they probably mean begin a transaction and replace the container contents with the new fragment under a tag. `setCustomAnimations` is already called by its real name on the same transaction, so the variable really is an AndroidX FragmentTransaction. I am switching to `beginTransaction()` and `replace(...)`, the public API with that meaning.

The argument order, tag, animations and immediate commit all stay the same. No back-stack entry is added here now, and I keep it that way. Other fragments get the same `beginTransaction` rename, and some of them also need a FragmentTransaction import. This file already names the type, so it probably needs no new import, but I will check that it compiles. A check should confirm that the "tabletLaunchError" fragment ends up in the container and replaces what was there before.